Converting dp to pixels is done by several different helpers across the app: DensityUtil.dp2px, AppUtils.dip2px and AppUtils.dpToPx, spread over both the com.evberia.util and com.evberia.utils packages. Screen-size lookups and logging are scattered the same way. The navigation bar widget depends on the old DensityUtil and LogUtil helpers. The app should have one shared home for these Android helpers and one logger, and every screen and widget should use them. That way sizes are computed the same way everywhere and the duplicate helpers can eventually be retired. Nothing should change on screen.

MyUINavigationView reaches into two older helpers from com.evberia.util. It uses DensityUtil.dp2px for the 10dp right margin on specialRightButton, the 11dp right margin on the text-style rightButton, and the 49dp square size of the image-style right button and of the left button in both its branches. It uses LogUtil.log with the "coder" tag to dump t1, t2, t3 and leftDrawableRes, plus a marker at the start of initContent. Other screens do the same job through AppUtils.dip2px, AppUtils.dpToPx and AppUtils.getScreenWidth/getScreenHeight. So there are at least three spellings of one conversion, split across two similarly named packages.

I am moving everything onto a single helper class in com.evberia.utils, exposing dpToPx and the screen-size getters, and onto Logger.logInfo for logging. I am doing it across the callers rather than just deleting one duplicate and leaving the rest. Swapping DensityUtil for AppUtils in this file would only move the mess. Getting each call site to one name is what lets the old classes go later. In this file the edit is mechanical: the same context, the same dp values and the same call positions, only a different class and method name.

The real risk is behavioural drift. I need to check that dpToPx rounds the same way dp2px did, whether it adds 0.5 before truncating or not. A one-pixel difference in the 49dp button size or the margins would be visible on some densities. I also need to check that Logger.logInfo logs at the level LogUtil.log used and honours any debug-only switch. Otherwise these "coder" traces could start appearing, or disappear, in release builds. A few callers elsewhere pass int dp values instead of floats. Those still need to compile against the shared signature.

One line looks odd but stays as it is. The comment above the specialRightButton margin already says the assignment overrides both earlier branches, so the margin is always 10dp. That is out of scope for a helper migration, and I will keep the value exactly 10dp.

Beyond this file, every remaining user of DensityUtil, LogUtil and the old AppUtils conversion methods needs the same update. Some activities still import com.evberia.util.AppUtils for other methods, so that import cannot simply be dropped everywhere. Only once nothing references the old density and logging helpers can they be removed. A test should pin down dpToPx output against dp2px for a few densities and dp values, such as 10, 11 and 49. It should also check that an inflated MyUINavigationView gives specialRightButton a 10dp right margin, the text rightButton an 11dp right margin, and the image buttons 49dp by 49dp layout params.